The click dispatcher that routes clicks to the search view, toolbar, preference, pager tab strip, collapsable text view and panel controller reaches into fields and methods of those classes that have unclear single-letter names and are not part of their public surface. That ties it to internals that can change or vanish, and it does not fit the widget classes the rest of the project now builds against. Each click should keep doing what it does today: open, clear, close or submit the search; collapse the toolbar; click the preference; step the pager; toggle the text. It should rely only on the classes' public behaviour.

Today the dispatcher switches on a case number and casts the target. For the search view it compares the clicked view by identity against the view's own child fields: d calls g(), i runs the clear-or-close logic on the autocomplete field b, e calls h(), j does nothing, and b itself calls c(). The toolbar gets j(), the preference gets b(view), the pager cases read the strip's field a as the ViewPager and call k() with c plus or minus one, and the collapsable text view has its field a flipped before a() runs. All of these names are unclear and private in practice, which is the whole problem: nothing here goes through an API the classes promise to keep.

For the search view I can't hold references to its children any more, so I tell them apart by view id. I look up "search_button", "search_close_btn" and "search_go_btn" through Resources.getSystem().getIdentifier with the "android" package and compare against view.getId(). The search button maps to setIconified(false). The close button keeps its branch structure: if getQuery() is empty and isIconfiedByDefault() holds, it clears focus and calls setIconified(true); with text, it calls setQuery("", false) and requestFocus(). The go button becomes setQuery(getQuery(), true), the public way to submit. The voice button and anything else fall through and do nothing. I still need to confirm that these ids really resolve in the "android" package for this SearchView class; if its layout uses app-level ids, the lookups would match nothing.

Two differences from today are worth recording. The close path no longer calls a(true) on the text field after requesting focus, so whatever that did, probably showing the keyboard, is not reproduced; and the branch where the text field itself was clicked and c() ran has no public counterpart here, so a click on the field now lands in the do-nothing branch. Both need checking against how the view behaves on its own before I rely on them.

The other cases are direct swaps. The toolbar uses collapseActionView() and the preference uses performClick(). For the pager, the strip lives inside its ViewPager as a decor view, so I cast getParent() and step with setCurrentItem(getCurrentItem() ∓ 1). As before there is no clamping here, so on the first page -1 is passed through; what ViewPager does with an out-of-range index still needs a look. The collapsable text view gets a small public class with isCollapsed() and setCollapsed(), which stores the flag and sets max lines to ten when collapsed or Integer.MAX_VALUE otherwise, so the click becomes setCollapsed(!isCollapsed()).

In case 18 a local copied from PanelDefaults.defaultState is never used. I drop it; the only thing it could have done is force the class to initialise, which should be checked but is probably irrelevant since the panel is set to state 2 and refreshed regardless.

Tests should pin down each case through public state: search button de-iconifies; close with an empty query iconifies only when iconified by default, and with text it empties the query; go submits the current query; unmatched views leave the search view untouched; the toolbar collapses; the preference's click is delivered; the pager steps one page back and forward; and two clicks on the collapsable text view flip it to expanded and back to ten lines.